Every cached icon in the app (chat and battery saver in settings, share, keyboard, volume, lock and others) is built by calling the `ImageVectorBuilder` constructor directly. That call carries a trailing `96` defaults-mask argument the caller never really chooses, and the result is typed as the concrete builder rather than Compose's `ImageVector.Builder`. Icon construction should go through one clear entry point that gives back the standard builder type. It should take only meaningful arguments, so icon code reads like ordinary Compose and stays consistent across screens.

Right now each lazily cached icon calls `new ImageVectorBuilder(name, width, height, viewportWidth, viewportHeight, 0L, 0, autoMirror, 96)`. In this file that happens for "AutoMirrored.Outlined.Chat", stored through `MediaUtils.cachedIconB`, and for "Outlined.BatterySaver", stored in `PassComponents.batterySaverIcon`. The final `96` reads like a defaults bitmask, not a real setting, and every call site repeats it. The local variable is also typed as the concrete class. I want a factory, `ImageVectorBuilder.create`, that takes the same eight meaningful arguments and returns `ImageVector.Builder`. The name, sizes, viewport, tint `0L`, blend mode `0` and auto-mirror flag stay exactly as they are. In the same spirit, `addPath$default` becomes a plain `addPath` where it is used. I prefer this over keeping the constructor and hiding the mask, because a single entry point lets every screen's icons move together.

The same edit has to go to every other icon site: toolbar, remote screen, dockside, TV remote utils, the night nav chevron and probably more. Otherwise the constructor and the factory would drift apart. Each of those files may need an `ImageVector` import. The caching guards stay untouched. A test should check that `create` produces a builder whose built vector has the given name, 24×24 default size and viewport, and the right autoMirror value. The AutoMirrored icons should come out true and the Outlined ones false.